The login input view ignores its configured hint colour, so hints always show in the default colour. The email input type also misbehaves: the field does not act as a normal text entry tuned for email addresses. Both should match what the XML attributes ask for.

Right now the constructor reads hintColor from attribute index 5 into a field, but the value never reaches the EditText. Only textColor is applied, through setTextColor. So the hint keeps the platform default no matter what the layout says. The fix is to pass hintColor to editText.setHintTextColor right after the text colour is set. That way the default, background_dark, also holds when the attribute is absent, just as it does for the text colour.

In the input-type switch, case 7 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid text input type, so the keyboard probably treats the field oddly. I need to OR it with TYPE_CLASS_TEXT, the way the numeric password case combines TYPE_CLASS_NUMBER with its variation. I should also check that the other cases in the switch that are not visible here carry a class too.

A test should pin down two things. The EditText's hint colour should equal the configured value and should fall back to background_dark when unset. The email case should report TYPE_CLASS_TEXT in its input type class bits.